The personal page's share panel has no way to carry the person's name, avatar, or whether the page belongs to a person or a company. Callers also build shares with a longer argument list than ShareEntity accepts. The panel needs that data to share a user's page properly.

ShareEntity today holds a share's id, title, link, content, image URL, share type, an anonymous flag, a direct string and wxParams. It has no notion of whose page is being shared. The personal page's new share panel (the ShareDialog builder with blacklist, unfollow, report and remove-fans actions) probably constructs the entity from page data that includes a comment count and award state. It also needs the user's name, avatar and a person-or-company marker.

I'll add a constructor that accepts commentCount and awardState but drops them, delegating to the existing eight-argument one, so nothing new is stored for fields nobody reads. userName, userAvatar and isUser become plain fields with setters and getters rather than more constructor arguments. That keeps existing callers unchanged. isUser stays an int where 1 means a person's page, matching how the page data probably encodes it. A test should check that the new constructor yields the same id, title, link, content, image, type, anonymous and direct values as the short one, and that the new fields are null or 0 until set.